In the image slider, selecting or deselecting a thumbnail does not always change its border. The selected image should get a wider margin, so more of the coloured background shows around it as a highlight. Unselected images should go back to the thin margin.

In both the select and deselect paths, the code takes the image view's existing LinearLayout.LayoutParams and calls setMargins on them: 3,3,3,3 when selected and 1,1,1,1 when unselected. Then it changes background colours. Changing the margins on that params object is probably not enough on its own. Nothing tells the view its layout changed, so no new layout pass is requested. The new border may not appear until something else triggers a relayout, which makes selection look broken or late.

The simplest fix is to hand the changed params back with imageView.setLayoutParams in each path, right after setMargins. That call requests a relayout. I prefer it to calling requestLayout directly because it is the usual Android idiom and keeps each path together in one place. The colour logic, including the DynamicColors branch, stays as it is. A test should check that after a select the view's margins read 3 and the view is flagged for layout, and that after a deselect the margins go back to 1.